The camera-permission check behind the "take photo" button calls helpers with unclear names (`android.support.v4.c.a_2.a`, `android.support.v4.b.a_2.a`) where the standard support-library permission calls belong. It should use those standard calls so it reads clearly and builds against the support library, with unchanged behaviour.

Right now `onClick` calls `a_2.a` three times, and only the arguments and return types show which operation each one is. With the activity and a permission, compared against 0, it is the self-permission check. With the activity and a permission, used as a boolean, it is the rationale query. With the activity, a string array and code 38, it is the permission request. I'll map each call to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'm not wrapping them in a local helper, because the scan listeners, the splash activity and the vehicle fragments need the same renaming, and one consistent set of standard calls is easier to follow.

The behaviour has to stay exactly the same. When the rationale query is true, `CameraPermissionSettingsDialog` opens with its existing text. Otherwise a request with code 38 goes out through the activity. Either way the method returns early. I'm not changing the request code, and I'm not changing `fragment.getActivity()` being called even if the fragment might be detached. A test should cover three cases: permission denied with rationale true shows the dialog, denied with rationale false requests CAMERA with code 38, and granted falls through to the photo path.